In StartActivity, the parameter of getCameraResolution is named mSupportedSize. The m prefix marks a member field in this codebase, so the name misleads readers into thinking a field is involved. Rename it so it reads as a plain argument. Behaviour stays unchanged.

getCameraResolution takes a String named mSupportedSize. It creates mFormatParser if it is null, then passes the string to mFormatParser.parseJsonFormat and reads getPreviewSizes. The m prefix is otherwise used for fields such as mFormatParser and mPreviewSizes. A reader can therefore confuse the argument with state on the activity. I rename it to supportedSize. Its only use is the parseJsonFormat call, so that is the one place to update. This is part of a wider naming cleanup. Other classes are getting the same treatment: generic names like data1, jsonArray2 and inflate are being replaced with descriptive ones.

I rename rather than turn the argument into a field, because nothing needs to keep the value after the call. The parameter name is not part of any caller's contract, so callers need no changes. There is no behaviour to test. Compiling and running the existing paths through getCameraResolution is enough to confirm nothing moved.